The accessor names on the trust-account (XtlcKh) screen no longer describe what they do, so code around the selectable account list is hard to follow. Callers should use names that say what each accessor means, and row check boxes must keep working exactly as today.

Today the row check box listener writes 1 or 0 into the array from XtlcKh.getCheckStates at its position. It then calls refreshSelection and then refreshButtons. The adapter reads that same array, where 0 means unchecked. XtlcKh's static helpers are being renamed around what they hold: the query type becomes getMode, the table data becomes getRowData, and the clear-selection call becomes setAllSelected. This listener has to follow. The per-row array becomes getSelectedState. The refresh of the selection text becomes refreshSelectText, and the button refresh becomes updateSelectState, which probably updates the select button's state. I am only renaming calls, not restructuring the code, so behaviour stays the same.

The order must not change: the array write comes first, then the text refresh, then the button update, so the button sees the new state. The stored values stay 1 and 0. Position still has to fall inside the array. The adapter, the refresh task and the reset dialog listener are moving to the same names, and any other callers of the old names still need a look. A test should check that toggling a row writes 1 or 0 at that row's index. It should also check that the selection text and the select button reflect the change in that order.